In the family manager screen, the swipe menu's only item is a red "删除" (delete) button, yet the local variable holding it is named as if it were a detail item. The name should describe a delete action so readers aren't misled when they maintain the swipe actions.

Inside the swipe menu creator in FamilyManagerActivity, the code builds one SwipeMenuItem with a red selector background, white text "删除", a width taken from distance_70dp and MATCH_PARENT height. It then adds the item to rightMenu. The variable is called detailItem, which doesn't fit: the item is clearly a delete action, not a detail view. That mismatch invites mistakes, for example wiring the menu click to the wrong behaviour or adding a real detail item later and mixing the two up.

I'm renaming the local to deleteItem in both places it appears. Nothing else changes: the background, text, colour, size and order of the item all stay as they are. The variable is local to this method, so nothing outside it refers to it. The height dimension read from distance_100dp is still unused, and I'm leaving that alone. No test is needed beyond confirming that the screen builds and the swipe still shows the same delete button.